The daily challenges screen no longer builds. Its fragment imports its base class, view binding, inset and status-bar helpers and state observer from short package paths that don't match where the project keeps them. It also refers to a `DailyChallengesViewModel` and a `dispatch`-style API that the view model no longer has. Its state handling and toggle handling now live in separate helper classes, which need to reach the fragment's view model, adapter and binding. The screen should compile again and keep working as before: load the list, show it, and let users toggle challenges.

Right now the fragment pulls `BaseFragment`, `DailyChallengesBinding`, `applyBottomInsets`, `setDarkStatusBarColor` and `StateObserver` from packages like `challenges`, `databinding`, `insets`, `observers` and `ui`. The rest of the project now uses `com.velvevia.library.core.base`, `com.velvevia.databinding` and `app.ui.insets` / `app.ui.util`, as the intro fragments do. It also declares `DailyChallengesViewModel`, while the class is `DailyChallengeViewModel`. That view model now exposes `onAction` instead of `dispatch` and a public `fetchAllDailyChallengesUseCase`. `FetchAllDailyChallengesJob` posts results through `setState`. So the first part of the work is repointing imports and the type name.

The more structural need is access. `ChallengeToggleHandler` runs `with(fragment)` and calls `viewModel.value.onAction(...)`. That means the fragment has to expose `viewModel` as an internal `Lazy<DailyChallengeViewModel>` rather than a private delegated property. The same applies to the adapter and the binding, since state updates go through `DailyChallengeEventReference(this)` instead of a private `::updateState`. I'll observe with the core `observe` extension on `viewLifecycleOwner` rather than keep a separate `StateObserver`. I'll make `viewModel` and `adapter` explicit `Lazy` fields and read `.value` at the call sites. The adapter comes from `DailyChallengeFunction(this, 0)`, whose result I invoke and cast to `DailyChallengesAdapter`. That cast will throw at first use if the factory ever returns something else, so it needs a look. The binding becomes internal with a nullable declared type, so call sites in the fragment use `!!`. The getter still asserts `_binding!!`, so behaviour between `onCreateView` and `onDestroyView` is unchanged.

Ordering has to stay as it is. The observer is attached to the view lifecycle, then the adapter is set, and only then is `LoadAction` sent, so the first posted list has a target. Because the observer is tied to `viewLifecycleOwner`, updates stop once the view is destroyed. `onDestroyView` still clears the recycler adapter before nulling `_binding`. Other places that touch this view model, and any remaining `handleAction`/`dispatch` callers, probably need the same rename.

A test should pin down several things. The fragment inflates and sets the toolbar title to `R.string.daily_challenges`. Exactly one `LoadAction` reaches the view model on view creation. A `ListItemsFetched` state ends up in the adapter, with the footer present even for an empty fetch. Toggling a challenge sends `UpdateAction` with that challenge. After the view is destroyed, no state delivery touches the binding.